The JUnit test classes build their suite() by looking themselves up from a hard-coded class-name string. If a test is renamed or moved to another package, it fails at runtime instead of at compile time. Each suite should refer to its own class directly.

In TriggerExceptionTest, suite() passes a lazily cached static testClass to TestSuite. On first use, testClass is filled by classForName("icecube.daq.iniceTrig.exceptions.test.TriggerExceptionTest"), which wraps ClassNotFoundException in a NoClassDefFoundError. That string has to match the package and class name exactly. Nothing checks it at compile time, so a rename leaves a stale literal that only fails when suite() runs. The helper and the cache add nothing: the class being looked up is the one already running, so the lookup cannot usefully be deferred.

I will replace the whole construct with TriggerExceptionTest.class. The compiler then checks the reference and refactoring tools update it. This lets me delete testClass and classForName, whose only callers here are in suite(). The same pattern appears across the other test classes, such as TriggerHandlerTest, IniceTriggerTest and TriggerManagerTest, so each gets the same edit. I should search the project for other classForName uses before removing them. Running the suites afterward should show the same set of test methods collected as before.